In RawDataQueryTools, the local variable holding the ParseParametersForQuery instance is named "corrspound". The name is misspelled and says nothing about what the object does. It should get a clear name that reflects its role of expanding parameters in query condition strings, so the code is easier to read. Behavior must not change.

The method builds a QBE condition string. It creates one ParseParametersForQuery from universe, queryResourceName and PsqlName and uses it twice. First it expands the per-column condition with getFullStringExceptFormula and checks isContainsSubQuery, throwing DSException(11409) if a sub-query turns up. Then it repeats the same expand-and-check on the string from getStringOfSearchConditionGroups. The variable is called corrspound, which is an unclear name. A reader has to look up the type to see that this object parses parameters. I want to rename it to paramParser.

This is a pure rename inside one method, so every use has to change together: the declaration, both getFullStringExceptFormula calls and both isContainsSubQuery checks. One shared instance stays, in the same order, so whatever sub-query state it keeps between the two checks works exactly as before. I am not splitting it into two parsers or pulling the repeated check into a helper, because that could change behavior. No test needs to change. Existing tests that throw 11409 for sub-queries in either part should still pass.